The main yellow-page screen still relies on configuration and preference helpers that the rest of the app is moving away from. It reads the red-dot URL from a separate server-config holder, and it keeps its guide flags through a patch-specific preference store. Other screens and the patch helper are being moved onto the shared preference store and the network helper. This screen should do the same while keeping its behaviour exactly as it is now: the red-dot request, the loading of tab data on start, and the rule for when the guide appears. Otherwise the old helpers cannot be removed.

Right now the activity builds the red-dot request with `ServerConfig.DOT_INFO_URL` and the key_params string for VIP_CARD, TAB_CATEGORY, TAB_HOME and TAB_MINE. It reads and writes its guide state through `PatchConfigStore` in the "shared_prefs_yellow_page" file, using the keys "show_guide_view" and "show_guide_prev_version". When it loads the cached tabs, it calls `CommonUtils.init(this)`. The patch helper, `CpListFragment` and the staff and cart activities are all moving from `AppConfig`, `PatchConfigStore`, `ListUtils` and similar classes onto `TaskRunner`, `PreferenceStore` and `CommonUtils`. This file is one of the remaining places that would keep `ServerConfig` and `PatchConfigStore` alive.

I'll point the dot request at the URL constant on `TaskRunner`, which is already where `loadConfig` and `GSON` live. I'll replace every `PatchConfigStore.get` and `put` with the `PreferenceStore` equivalents, using the same file name, keys and value types. The activity already imports `PreferenceStore` for `getInstance().getString`, so there is no new dependency. I could keep a thin alias class, but that would only delay removing it. I'll also rename the `CommonUtils.init` call to a name that says it requests tab data, since that is what it does at this call site. I still need to check that the renamed method does the same work and doesn't drop any other initialisation that `init` might have done.

The guide logic is the delicate part. `onResume` reads "show_guide_view" as a `Boolean` and combines it with `!shouldShowGuide()`. Then, unless it has already returned early, it writes the flag as true and stores the current version name. I need to confirm that the static `PreferenceStore.get` returns a usable default for a missing Boolean key, as the old store did. Otherwise a first launch could unbox null. A missing String for "show_guide_prev_version" also needs to reach `shouldShowGuide` in the same form as before. The writes must stay in the same order, so the next resume returns early as the comment describes.

Beyond this file, the remaining references to `ServerConfig` and `PatchConfigStore` elsewhere need to be moved before those classes can go. A test should pin down four things. The guide appears on a clean install. It stays hidden on a second resume with the same version. It appears again after the version name changes. The dot request still goes to the same URL with the same key_params.